The home page's remove-ads purchase entry is still not wired in. The magic-view component only hosts parent center and custom icon, so users never see the remove-ads / unlock-all entry on the welcome page. It should appear, be refreshed on resume and return, and hide with the other entries.

PurchasesEnterController is meant to drive the welcome-page purchase button, but it needs a small facade on RemoveAdsPao for availability and display. Today RemoveAdsPao has hasRemoveAd, hasRemoveAll, showWithConfig and entryExposure. The controller wants named checks: remove-ads on sale, unlock-all on sale, whether any store or subscription exists, plus show and exposure calls. I am adding thin wrappers that delegate to the existing helpers. The store-or-subscription check combines SubscribePao.plugin being non-null with ShopPao.hasShop(). I am not adding new logic, so the existing config behaviour stays the single source of truth.

With that in place, PluginMagicView builds the controller on binding.ivPurchaseEnter. It calls onResume on home resume, hideButton alongside aboutUsEnter.hide, and onReload when going back home. Inside the controller, the PurchaseManager calls become refresh() and getOwnPurchases(true). A test should check that the wrappers return the same results as hasRemoveAd and hasRemoveAll, and that the entry stays hidden for users who already own the full unlock.